Querying an indexed data store by key fails when the key has no entry in the key index, or when the index was never loaded. Such a query should simply return no matches instead of failing, so callers can pass arbitrary keys.

Right now queryByKey casts listsByKey.get(key) straight to a list of byte-array prefixes and passes it to a new PrefixMatchFilter. If listsByKey itself is null, for instance when no index was loaded, the lookup throws at once. If the key is just absent, the filter gets a null list and probably fails later when it iterates over it. Either way an unknown key becomes an exception when it should be an empty result.

I want to guard both cases here, in queryByKey, and fall back to Collections.emptyList(). That keeps PrefixMatchFilter and queryFiltered as they are. I would rather not make the filter itself handle null, because its other callers would still need a look. An empty prefix list should match nothing, but I still need to confirm PrefixMatchFilter really treats an empty list that way and not as "match all". Tests should cover three cases: a null map, a missing key, and a present key, which should behave as it does today.